The view-binding classes look up their views through calls named `Utils.b` and `Utils.a`. These names say nothing about what each call does or what it assumes. Readers should be able to see at a glance which views are required and which are cast to a type, so these classes are easier to maintain.

Today `HomeNewFragment_ViewBinding` fills `magicIndicator`, `viewPager` and `imageButton` through `Utils.b`. That call takes the source view, an id, a field description and a class. It fills `searchView` through `Utils.a`, which takes no class. Going by the arguments, `b` finds a view and casts it to the given type, and `a` only finds it. The names hide that, and they also hide whether a missing view is an error. I am renaming to `findRequiredViewAsType` and `findRequiredView` because those names state the contract outright. I am not wrapping the calls or adding comments at each call site, since the names themselves carry the meaning.

The other binding classes use the same two calls, so they need the same rename. `Utils` itself has to expose these names with the same signatures, and that still needs a look. Arguments, ids and field messages stay as they are. A compile across every binding class should confirm nothing still refers to `a` or `b`. A test should check that a missing or wrongly typed view still fails with the field message.